The debit card management screen still imports the refresh listener and layout types from the old SmartRefreshLayout package, and its empty-state and refresh calls use single-letter method names whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, so this screen needs to follow. Its behaviour must stay the same: content, empty and error states, and the pull-to-refresh ending after every load.

Right now the card query's success callback calls `h()` on `frameEmptyLaout` when the list has items and `i()` when it is empty. The error callback calls `smartRefresh.z(false)` and `frameEmptyLaout.j()`, and the complete callback calls `smartRefresh.z(false)`. From how the sibling activities are being converted, these correspond to `showContent`, `showEmpty`, `showError` and `finishRefresh(false)`. I switch to the named calls and move the `RefreshLayout` and `OnRefreshListener` imports to `com.scwang.smart.refresh.layout`. Once the dependency moves, the old package probably no longer resolves. I keep the mapping one-to-one and do not restructure the callbacks. The existing comment explains why `finishRefresh(false)` belongs in both `onError` and `onComplete`: an observer ends with one or the other, so dropping either call could leave the spinner running.

I still need to check the parts of this class I am not changing. The `onRefresh` override has to take the new `RefreshLayout`, and the listener registration on `smartRefresh` has to use the named setter if it still uses a letter-named one. I also need to confirm the empty-layout widget provides `showContent` and `showEmpty`; `AgencyDebitCardManageAct` already calls `showError`, which is a good sign. A test should pin three cases. A non-empty result shows content and fills the adapter. An empty list shows the empty state. An error shows the error state and ends the refresh.